SettingsSheetContent is hard to read because its constructor parameters and local variables have meaningless names like z, list, callback, iIntValue and zChanged. In particular, the boolean in sheet mode controls whether the handle bar is drawn, but nothing in its name says so. The boolean in group mode is the enabled flag for every row, and that isn't clear either. Give these parameters and locals names that describe what they hold, so the two modes can be understood and maintained. Behaviour must stay exactly the same.

SettingsSheetContent has two modes, chosen by the mode field. Mode 0 is the sheet mode. Its constructor takes a boolean, an IntState, a FloatState and a ComposableContent. Mode 1 is the group mode. Its constructor takes a List, a MainUiState, a boolean and a Callback. Both constructors store their arguments into the same shared fields: data, callback, enabled and content. The invoke body then switches on mode and casts those fields back. The parameter names tell the reader nothing. In the group constructor the Callback argument is called callback but is stored into content, while the MainUiState is stored into callback. That crossing is exactly the sort of thing a vague name hides.

The fix is a pure rename. In group mode the List is the tab list, which is walked in order and cast to settingTab entries. So I call it tabs. The boolean is the per-row enabled flag passed to AppIconSettings.renderOptionItem, so it becomes enabled. The Callback is what each row's click hands its tab to, so onTabClick fits. In sheet mode the boolean decides whether the handle bar is drawn, so showHandle. I update the doc comment, which currently says "z decides", to use that name.

Inside invoke, the int read from obj3 is the composer's changed bitmask. It is tested with mask 17 against 16 to decide whether skipping is allowed. I name it changed in the sheet branch and changed2 in the group branch, since both branches live in one method body. The local copy of this.enabled in the sheet branch is currently called zChanged, which is misleading because it is not a changed-flag at all. It becomes showHandle. In the group loop the local z becomes enabled.

I deliberately leave the field names alone. data, callback, enabled and content are shared across both modes, and giving them mode-specific names would mean a larger restructuring. That is the path the dual-mode design tempts toward, such as splitting the class in two. Field renames could also touch other code that reads them, which I would have to check first. Parameter and local renames cannot leak outside the method. The local enabled in the group branch does shadow nothing problematic: it is assigned from this.enabled explicitly, and the field is still reached through this.

There are edge cases to confirm. The new local names must not collide with existing locals in the same scope. showHandle sits inside case 0 alongside floatState, and enabled sits inside the loop body alongside summary and imageVector. Each is declared once per scope. The group ids, the startReplaceableGroup and end calls, and the mask arithmetic stay untouched, so the slot layout is unaffected.

No other code needs to change, because constructor parameter names are not part of the call signature. A test should pin down behaviour rather than names. In sheet mode, the handle bar should be drawn only when the boolean is true. In group mode, rows should be rendered in list order, all with the given enabled flag, and each click should pass its own tab to the callback.